IntroThreeActivity's interstitial callback no longer matches the project's current base-activity and callback APIs. It is also private, so shared click-handling code cannot reuse it. After the ad, the screen should still show the full-screen native step, then open IntroFourActivity and close itself.

Right now `InterIntroCallback` is a private nested class. Its `onNextAction` calls `checkOnBoarding` with an `action` argument and implements `ICallBackItem.callBack`. Inside that, it calls `launchActivity` with a named `finish = true`. The rest of the onboarding code now works against `showNativeFull(..., callBackItem = ...)` and an `ICallBackItem` whose method is `onItem`. The new next-action classes use `onItem` and call `launchActivity` with a positional `true`, and the splash screen uses the same positional form, so the parameter name is probably no longer `finish`. I'm aligning this callback with those names rather than keeping an adapter over the old ones.

I'm also dropping `private` so the class can be referenced from outside the activity, the way the click handler refers to other intro callbacks. `IntroTwoActivity` needs the identical edit. `AdsConfig.firstLaunchEnabled` still gets passed through, and the item argument is still ignored.

A test should confirm that IntroFourActivity opens, and IntroThreeActivity finishes, only after the native-full callback fires following `onNextAction`.